The first-run test for the login screen checks the consent dialog and the restored last account. It does not check that the agreement line under the login form works. That line has two links, one to the terms of use and one to the privacy policy, and a new user should be able to open either before signing in. If a link breaks or opens the wrong screen, nothing would catch it. I want the first-run test to also cover this journey (J10): each link on the agreement line opens the right screen.

The firstRunAsksForConsent test currently goes through these steps:
- marks the user logged out and stores a last account;
- opens LoginActivity on first run;
- finds the UserProfilePopupWindow consent dialog, taps agree and idles;
- checks that the first-run flag is cleared and that the presenter put the last account back into login_phonenum.

Nothing in the test touches the agreement line on the login screen. That line sits under the same id as the dialog's button, txtAgree, but this time it is looked up on the activity rather than on the dialog. The J10 journey, where the terms are one tap away, is therefore untested.

I don't want to tap the TextView itself. A performClick on a TextView with spans does not pick a particular span, so it wouldn't tell me which link fired. Instead I read the text as a Spanned and collect its ClickableSpan instances over the whole length. Then I call onClick on each one with the TextView as the widget. This exercises exactly the code the app runs when the user taps a link, and it doesn't depend on layout or hit-testing, which Robolectric handles poorly.

The assertions depend on the order of the spans. I expect the first span to be the terms, opening ProtectActivity, and the second to be the privacy policy, opening PricySaveActivity. I should confirm that order against how the login screen builds the text. getSpans probably returns spans in the order they were set, but that is worth a look. If the text has fewer than two spans, indexing fails and the test fails loudly, which I think is acceptable here.

After each click I use Screens.nextStarted on the login activity and compare the component class name. Reading the started intents in sequence keeps the two checks separate. The clicks come after the consent flow, so any start triggered by accepting consent would be read first. I should make sure that doesn't happen, or that Screens.nextStarted skips past it. I also need imports for Spanned, ClickableSpan, TextView and the two activities. I'll import UserProfilePopupWindow directly instead of using its fully qualified name inline, and update the test's doc comment to mention J10.